The Robolectric test suites each carry their own copy of the same helpers: a fake media-store provider that hands a picked photo to the screen, HTTP fetching of uploaded files, view text reading, clicking and looper idling. The profile test's fake provider only knows one file at a time, held in a static field, and answers every query with it. It also registers under a fixed authority with a hard-coded content Uri. Picking photos in tests should work the same way everywhere, let a test pick several different files, and leave no state behind between tests.

Right now the profile test defines a nested Media ContentProvider whose query returns a single MatrixCursor row with MediaStore.Images.Media.DATA set to a static path. In the wall-photo test I set Media.path to the temp PNG and call Robolectric.setupContentProvider(Media.class, "media"). I then feed receiveResult a literal content://media/external/images/media/7 Uri. The feed test has its own provider and a set of view helpers (frame, shown, text, pull, row) that repeat what the account tests need too. The account base has its own follow and click. Each suite has grown its own version, and the profile provider has a real limit: one static path means one photo per test, and the value outlives the test.

I'm moving all of this into AppTestBase, which every suite already extends. There, Media keeps a FILES collection instead of one path, and a media(File) helper probably registers the file and returns a Uri that resolves to it. The provider is then set up in one place. The base @Before-time setup clears Media.FILES next to the ButterKnife debounce reset, so nothing leaks into the next test in the same sandbox. The other route would be to keep per-class providers and just make them multi-file. But that keeps the duplicates and the separate authority registrations, so a shared helper is the better fit.

In this file, the wall test collapses to receiveResult(chooser, RESULT_OK, new Intent().setData(media(photo))). The nested provider goes, along with its ContentProvider, ContentValues, Cursor and MatrixCursor imports. The private fetch over OkHttp also goes, since the base now carries URL and HttpURLConnection imports, probably for an equivalent download helper. I still need to check that every remaining caller here finds it there under a compatible name. Elsewhere, FeedTest switches frame() to the base idle() and drops its copies. AccountTestBase drops follow, click and the OkHttp imports, and its doc comment narrows to typing, toasts and asking the server.

The tests must keep pinning what they did before. After the picked blue PNG comes back and the main looper idles, the wall adapter shows 4 items. The feed tests that pick several photos in one test should each get their own file back through the provider, which the old single-path design could not do.